The shared configuration holder is named AppConfig2, and its numeric suffix says nothing about its role. It is the common source for the tips file path and the main config file path, and the dialogs and panels that read or write settings all depend on it. Several helper classes have similarly unclear numbered names. I want these names to describe what the classes are, so the code is easier to read and maintain. Behaviour must not change: the same files are read and written, and settings such as ShowTipOnStartUp save as before.

TipOfTheDayDialog takes two things from AppConfig2. It reads the old tips from the path in AppConfig2.tipsFile when that file exists. It also uses AppConfig2.lordaRaConfigFile in saveShowTipsSetting in three ways: as the monitor for its synchronized block, as the file it parses, and as the target passed to LogUtil.saveDocument after it inserts or updates the ShowTipOnStartUp node under root. The name AppConfig2 does not explain that this class is the base holder for these paths, which is why I am renaming it to AppConfigBase. Other numbered names are going at the same time, for example CheckBoxRenderer2 and BucketTableMouseListener4 in the bucket panels and CloseDialogListener2 in S3Authenticator.

Here the work is a reference update only. The import and every use of tipsFile and lordaRaConfigFile switch to AppConfigBase. Nothing else in the method changes. Leaving a deprecated AppConfig2 alias behind would keep the confusing name and create two ways to reach the same fields, so I am not doing that. One case needs attention: the synchronized block locks on the lordaRaConfigFile string. Other classes write the same file, and any of them that lock on it, perhaps through LogUtil, still need to lock the same object. As long as the field itself is only moved with the class and not redefined, the lock stays shared. I still need to check the renamed class to confirm the field declarations and initial values came across unchanged.

Every caller has to move together or the build fails. That includes the bucket panels, DoNotPromptListener, S3Authenticator and probably more, so I will search the whole project for any remaining AppConfig2 references. A test should confirm that toggling the startup setting writes ShowTipOnStartUp to the same config path, and that existing tips are still read from the tips file.